The account view models still reach their network calls through the app-level `app.api.ApiProvider` factory, and `BaseAuthLogin` uses a separate `ApiProvider` in `app.account.network.api`. Account code should get its APIs from one account-owned place, with no dependency on the app-level provider.

Today `AccountBindViewModel` calls `ApiProvider.bindApi()` twice. In each call it sets the token on the returned object and then invokes `bindEmail` or `bindPhone`, which report results through `userLiveData` and `stateLiveData`. I am moving this to the shared account entry point, `AccountApis.bindApi`, and replacing the import. The token-then-call order inside `apply` stays the same. One thing does change: `bindApi` is now a property, probably a single shared instance rather than a fresh object per call. A token set by one call can therefore persist on that instance, which is worth a look. The two bind method names appear unchanged here, but I still need to check that their signatures on the account-side API match.

The same migration applies to the other view models and to `BaseAuthLogin`, some with method renames (`registerByEmailPwd`, `resetEmailPwd`, `loginByThirdPart`). A test should check two things. First, that bind email and bind phone still post loading and then deliver the user or error state through the LiveData. Second, that the token is applied before each request.